In the text editing panel, changing an existing text element's capitalization (any of the three capital buttons) or its alignment (left, center, right) is not recognized as an edit when the panel commits. If nothing else tracked was touched, the commit reports that the element is unchanged. Anything that relies on that report, such as saving or undo, then ignores a change the user can clearly see. Commit should report a change whenever the user used one of these controls during the session, just as it already does for properties like shadow color.

In `commitChanges`, a local `edited` shadows the field. It starts at true, which covers a new element, where `originalElement` is null and the checks compare against fixed defaults. For an existing element the else branch resets it to false. It becomes true again only when a tracked property, such as `shadowColor`, differs from the saved copy in `originalElement`. The capital buttons in the click handler only call `callback.onCapitalChanged`, and the alignment branches only update button selection and call `callback.onAlignmentChanged`. They record nothing that those comparisons look at. So a session that only changes capitalization or alignment ends up with edited false for an existing element.

The panel already has an `edited` field, and it is what the local shadows. The smallest fix is to set `this.edited = true` in each capital and alignment handler. Then, in the existing-element branch, the local should start from `this.edited` instead of false, and the property comparisons stay as they are on top of it. The other option is to store capital and alignment state in the panel and compare it with `originalElement`. That needs fields I'm not sure exist. It would also handle toggling back to the original value, which the flag approach treats as an edit. I accept that and count any press as an edit. I set the flag before the `callback != null` check so it is recorded even without a callback. I also need to confirm that the field is reset when the panel opens for a new session; otherwise an earlier session could leak into this one. I'll update the comment above the local to describe the new rule.

Tests should cover four cases on an existing element. Only a capital button pressed, then commit reports a change. Only one alignment chosen, same result. No interaction, then commit reports no change. A tracked property such as shadow color changed, then commit still reports a change as before.